The composable callback class that dispatches on a variant number does not line up with the Compose runtime and Kotlin function types the rest of the UI code now uses. It declares itself as a suspend-style two-argument function and casts its captured arguments to project-local action, callback and modifier types. The composables it forwards to now take standard zero- and one-argument Kotlin functions and Compose's Modifier. One variant also decides whether to skip through a composer helper that does not fit the usual skipping check. The class should plug straight into Compose, with its dispatch and skip behaviour unchanged.

Right now ComposableSwitchLambda stores a variant plus two captured values, first and second. Its invoke treats obj as the Composer and obj2 as the changed-flags Integer, then calls one composable per variant. Most cases cast the captured values to local types: Action2 for no-argument actions, Callback3 for one-argument callbacks, Modifier2 for modifiers. The class declares itself as implementing SuspendFunction2. That is the wrong contract for something handed to Compose as a composable body, because the runtime calls it as an ordinary two-argument function with a composer and an int.

The immediate need comes from the callees. ShowLabelText now takes a Function1 for onSelected, and renderAsyncImage takes a Function0. Those helpers have also moved to Modifier and Modifier.Companion. If my casts stay on the old types, each call either fails to compile or throws ClassCastException at runtime once the values come from Kotlin lambdas. So I implement Function2 and swap the types case by case: Action2 becomes Function0, Callback3 becomes Function1, and Modifier2 becomes Modifier. I also add imports for Composer, Modifier, MutableState, Unit and the three function interfaces. The variant numbers, the argument order passed to each callee, the spreadBits values and the Unit return all stay exactly as they are.

The constructor that takes an action as its first argument gets a Function0 parameter in place of Action2, but it still stores the variant from i2 and discards i. Several variants keep a non-action value in first, such as a TextState, a view model or a ChargeState. Any other constructors or call sites that build this class still need a look so that each variant gets the value its case casts to. I keep first and second as Object on purpose: narrowing them would break the variants that store non-function values there.

The one case that does its own skipping currently calls composer.shouldExecute with the forced bit (iIntValue & 1) and the "something changed" test ((iIntValue & 3) != 2). I could add that helper to the composer abstraction, but the other changed composables such as ShowLabelText and renderAsyncImage are moving to the usual check. That check is (mask != expected) || !composer.getSkipping(), so I use the same form here for consistency. The forced bit is not lost. When bit 0 is set, iIntValue & 3 is 1 or 3, never 2, so the first half of the condition already forces execution. The body runs exactly when the old call said it should, as long as shouldExecute meant "forced, changed, or not skipping". It is probably worth confirming that this is what it meant.

There are a few edge cases. The default branch covers variant 29 and any unknown value, and it should keep casting first to Function0 and second to UpdatePromptState. Case 16 passes a MutableState together with a Function0, and it now needs the Compose MutableState import to resolve. Apart from the skipping case, every branch still ignores the flags integer beyond getClass().

For tests, I want to pin down four things. The class should be usable where a Function2 of Composer and Int is expected. Each representative variant (0, 4, 16 and the default) should forward its captured values to the right callee without a cast failure when given real Kotlin lambdas. In the skipping case, flags of 2 with a skipping composer should skip the body, while flags of 2 with a non-skipping composer, or flags with bit 0 set, should run it.